The click-listener class `f_2` is wired to many buttons across the app: the video full-screen toggle, sheet close and save buttons, the survey content layout, and others. Its name says nothing about its purpose, so call sites cannot be read or kept up without opening it. It should have a descriptive name used everywhere, with behaviour unchanged.

In this media controller the full-screen button gets `f_2(this)` as its click listener, and the class comment calls the button "f_2 kind 4". That suggests `f_2` is a shared listener that dispatches on some kind to the right screen action. I'm renaming the class to `ScreenClickDispatcher` rather than wrapping it or adding a typealias, because an alias would leave two names in use. A typealias would also only hide the opaque one. This is a pure rename: the constructor argument and the icon choice between fullscreen enter and exit on the "y" flag stay as they are.

Every importer and fully qualified user has to follow, including the bottom sheets, activities, adapters and `JoinSessionShowListener`. Some files are probably still not covered, so a project-wide search is needed, and the class file itself must be renamed too. Tests only need to pin down that everything compiles and each button still triggers its same action.